The retry banner in the chat conversation screen has two rough edges. When the user taps retry and the app asks for notification permission, refusing it silently drops the retry, so the user has to tap again. And when the error text is an empty or whitespace string, the banner shows a blank line instead of the generic "check your connection or login" hint. Retry should proceed after the permission prompt whatever the answer, and a blank error should show the fallback message.

Today the permission launcher's callback only calls onRetry when the permission is granted. Notifications are a nice-to-have for a chat retry, not a precondition, so tying the retry to the answer makes denial look like a broken button. I'll ignore the result and call onRetry?.invoke() unconditionally once the request returns, and update the comment to match. I'm not gating on shouldShowRequestPermissionRationale or similar: the point is simply that the send must not depend on the permission.

The banner is shown when errorMessage is not null-or-blank or when canRetry is true. The text, though, uses errorMessage ?: fallback, which only replaces null. So with canRetry true and errorMessage "" or "  ", the banner appears with nothing readable in it. I'll use errorMessage?.takeIf { it.isNotBlank() } ?: fallback, so text and visibility use the same blank check, and fix the comment that says only null is replaced. A test should check that a blank errorMessage with canRetry shows the Czech fallback text, and that a denied permission still triggers onRetry.